BaseCanvas.paint carries leftover clutter: empty branches that check isDoubleBuffered() and a redundant local alias for the buffer graphics. It makes the painting logic harder to read. Clean it up so the method draws into the offscreen buffer and blits it to the screen exactly as it does now.

Right now paint returns early when paused. It lazily creates an offscreen Image the size of the canvas and grabs its Graphics. Before the buffer is created it sets a local buffer_g to g, and afterwards overwrites it with bufferGraphics. It has the screen draw into that and copies the buffer onto g at the top-left. The two isDoubleBuffered() checks have empty bodies, so they do nothing, and the alias only adds noise. I'm removing both and passing bufferGraphics straight to screen.drawContent. I'm not wiring the check up to skip the buffer on double-buffered devices, because that changes behaviour and this is a tidy-up.

Behaviour should stay identical. We still always render offscreen and still draw the image at 0,0 with TOP|LEFT. One edge case stays untouched: the buffer is created once and never resized if getWidth/getHeight change later. It's worth a separate look. The same dead-code sweep is happening in other classes, and nothing else depends on this method's internals. A check should confirm that a paint after unpausing still shows the screen content.